The Top Educators check in the home menu test only counts rows in the recycler's adapter and looks for a "name" view. It never confirms what a user sees or can do on that screen. It should check the screen's content and its profile taps as reached from the drawer.

Right now HomeMenusTest opens More, taps "Top Educators", and asserts that TopEducatorActivity is on top. It then pulls R.id.recyclerData out as a RecyclerView and asserts that the adapter has more than zero items. This proves only that some data arrived, not that the screen behaves correctly. Separately, PackagesTest has a test that starts TopEducatorActivity directly with an Intent. That test checks the promo code text, the profile URL opened for Priya Sharma, and the "Profile not updated" message for Arun Mehta. So the screen is covered twice, and the real user path is not the one that gets the meaningful assertions.

I'll move those behavioural checks into the drawer walk in HomeMenusTest. Since the screen loads from the server, I'll add a waitFor(1000) after the tap. That lets the RecyclerView import go, and the direct-launch test in PackagesTest is deleted along with its now-unused imports. The test should pin down three things: the promo text PRIYA10 is visible, Priya Sharma opens her teacher URL, and an educator without a profile shows the message. openedBy is probably a ServedTest helper, but that still needs a look.